The robot screen's bottom sheets can only show two fixed messages: the demo account reaching its maximum, and the profit limit being reached. Callers that need a general informational notice as a sheet have no way to show one. They should be able to show a sheet with a picture, a title, a message and one action button.

Today Serializer2 covers only the robot screen's bottom sheets from DialogPair.bottomSheetDialogs. It has the sheet shown when the demo account earned its maximum, and showMaxProfitReachedSheet, whose close runs passiveBtnCallback. Both have fixed content. Alongside this, the dialog side (Parser and AbstractDialogPresenter) is gaining many purpose-specific dialogs. The sheet side, though, needs a generic informational sheet whose content the caller supplies. I could add another fixed-purpose sheet method, but that would mean one per case. So I am adding a single showInfo taking title, message, imageResId, activeBtnText and activeBtnCallback. It has one button that runs the callback. I am also updating the interface doc to mention the information sheet.

Every implementation of Serializer2 now has to implement showInfo. It probably needs a layout that shows the image and the caller-supplied button text. I still need to check where those implementations live. A test should pin down that the given title, message and image appear, and that the button shows activeBtnText and invokes activeBtnCallback exactly once.